The finished-order detail screen does not reliably tell whether a purchaser or a supplier opened it. Screens that open it pass different extras, so it can take the wrong detail path, load the wrong data, and start chat with the wrong type. The purchaser detail request also sends the partner as a user id, where the seller id is wanted. Opening from the supplier's finished list should show the supplier view. Every other entry should show the purchaser view of the right seller's order.

Right now the activity reads ORDER_ID from the intent into orderId. A null value picks the purchaser path, and any value picks the supplier path. The chat button's onSafeClick uses the same null test to choose type "1" or "2". So anything that puts ORDER_ID on the intent, for any reason, pushes a purchaser into the supplier path. The purchaser request in registerHomeWatcher calls getPurchaserOrderDetailUrl with USER_ID from preferences and TARGET_USER_ID from the intent's USER_ID. It should identify the partner by seller id.

My plan is to switch the discriminator to the URL extra, which only the supplier's finished list puts. I still need to check every caller to confirm that. I could decide by the stored USER_TYPE preference, as the order history screen now does. But the existing design chooses the path from how the screen is opened, and the chat logic is tied to orderId, so keeping an intent-based test changes the least. Because the chat button reads the same orderId, it stays consistent with no extra work.

For the purchaser request I will send SELLER_ID, taken from the intent's SELLER_ID. Every purchaser-side caller must then put SELLER_ID, or the parameter goes out null, so those callers need a look. Tests should cover two cases. Opening with the URL extra should take the supplier path and use chat type "2". Opening without it should send the intent's seller id and use chat type "1".